The weather cache in WeatherProvider no longer compiles, because the JSON store it calls through getJsonStore() now names its operations load, save and delete. The cache should keep working as before: read on construction, write in saveCache, and clear in clearCache.

WeatherProvider works with the store returned by settings.getJsonStore(). Its constructor reads the cached JSONObject under location.toCoordinateString(). saveCache writes the forecasts array under the same key. clearCache drops that entry. All three use get, put and remove. The store's interface probably now offers load, save and delete in their place, so these calls must follow. I keep the key and the null check on the read. I keep the JSON layout as well, a "forecasts" array, along with the logging and the JSONException handling. Only the three method names change.

I am not adding a wrapper or keeping the old names as aliases, because the goal is to move callers onto the new names. Other callers of getJsonStore() probably need the same rename, and I still need to check them. A test should write a forecast, construct a new provider for the same location and confirm it reads the cache back. It should then call clearCache and confirm that load returns null.